The chat screen's view holder exposes the same view under several names. The first mic button is also sourceMicButton, sendButton and leftButton. The second mic button is also targetMicButton, micButton and rightButton. The chat container is also messageContainer and messageList. The language labels are also sourceText and targetText. Most of these aliases are typed as plain View, so callers have to cast them back to LinearLayout or TextView. Readers cannot tell that two names mean one view. I want each view reachable under one typed name, with the chat behaving exactly as it does today.

ChatBinding holds the views of chat_fragment. Its constructor assigns the same object to several fields. micChat1 goes to sourceMicButton, sendButton and leftButton. micChat2 goes to targetMicButton, micButton and rightButton. chatContainer goes to messageContainer and messageList. sourceLangText goes to sourceText, and targetLangText goes to targetText. The aliases are declared as View, so ChatResultObserver casts to TextView to read the language names. TaggedHolder and DelegateAdapter cast to LinearLayout to add progress bubbles. Different callers disable the "same" pair of buttons under different names. Because of that, it is hard to see that the translate paths all lock and unlock the same two mics.

I will drop the alias fields and their assignments, along with the now-unused View import, and trim the class comment. Each call site moves to the canonical typed field. The alternative is to keep the aliases and only retype them, but that leaves four names for one button. Removing them makes the compiler find every reader. The other holders, SpeakViews and SpeakHolder, carry the same pattern, so I will clean them up in the same pass. DelegateAdapter's callback swap to DictionaryAlertDialog also needs a check, to confirm it takes the same (15, translator) arguments.

The behaviour has to stay identical. Every alias pointed at the same instance, so enabling micChat1 is the same as enabling sourceMicButton. The casts become unnecessary because the fields already carry ImageView, LinearLayout and TextView types. I should search the whole project for any remaining use of the removed names, including reflection or any code that is not compiled with the rest. A test could check two things. Starting a translation disables both micChat1 and micChat2, and a result or failure re-enables both. The progress bubble is added to and removed from chatContainer, and the language names in ChatModel come from sourceLangText and targetLangText.